Fragments that extend the shared base fragment reach their host screen through a property called `context2`. The name is unclear and misleading. It reads like a second generic Context, but the fragments call `onBackPressed()` and `finish()` on it, start other activities with it, and pass it to error alerts and network checks. That makes the list fragments (category, instructor, learning program, learning playlist and others) harder to read and easy to misuse. I want this reference to have a name that says it is the hosting activity, used the same way everywhere, with no change in behaviour.

In the category list fragment, `context2` does activity-level work. `loadData` passes it to `NetWorkUtils.isNetworkAvailable` before calling the presenter. `showError` and `showRequestNotSuccess` hand it to `ServiceResult`. `setAdapter` gives it to the adapter. The click handlers start `NewCategoryDetailActivity`, `NewFilterActivity` and `FilterActivity` with it. The home menu item calls `onBackPressed()` on it. The sibling fragments use it the same way. One calls `finish()` on it, and one builds a `LinearLayoutManager` from it. So it is really the hosting activity, and the "2" suffix explains nothing.

I could have each fragment call `requireActivity()` or `requireContext()` instead. But a bare Context has no `onBackPressed()` or `finish()`, and the helpers probably expect the activity type the base property already has. Calling `requireActivity()` at every site would also spread casts and change where a detached fragment fails. Renaming the single property in the base fragment to `hostActivity` keeps its type and lifecycle the same. The only thing that changes is the name every subclass uses.

The change has to be a pure rename. Inside `hostActivity.apply { ... }` in `loadData` and `setAdapter`, `this` is still the activity. The listener registration already names the fragment explicitly with `this@CategoryListFragment`, so receiver resolution does not shift. The fragment still passes the same request-code arguments to `NewFilterActivity` and `FilterActivity`. The property's declaration in the base fragment still needs a look, and so does every other subclass that reads `context2`, including ones I have not opened yet. The compiler will flag any reference left behind once the old name is gone.

Tests should show that nothing observable changes. Tapping home still triggers back navigation on the host. The filter menu item still opens `FilterActivity` with the same arguments. A list item click still opens the detail activity with the item's id. Error and non-success responses still reach `ServiceResult` with the host activity. A clean build across all fragments is the main check.